The calendar and list widgets convert their hard-coded dp sizes (circle inset, stroke widths, text sizes, margins, item offsets, image override sizes) through `f_2.cliif`, a helper whose name says nothing about what it does. The conversions should go through utilcode's standard `SizeUtils` dp-to-pixel utility, so the intent is readable and the code relies on the library's ordinary API.

In `CircleMonthView`, `innerPadding` comes from `f_2.cliif(4F).toInt()` and the circle paint's `strokeWidth` from `f_2.cliif(1F).toFloat()`. Every call site passes a dp-sized value and uses the result as pixels, so the helper is a dp-to-pixel conversion under an unclear name. Switching to `SizeUtils.dp2px` says that openly and uses the conversion utilcode already provides. I am keeping the call shapes as they are, trailing `.toInt()`/`.toFloat()` included, rather than rewriting expressions, so the change stays mechanical. `dp2px` probably returns an `Int`, which makes the `.toInt()` redundant but harmless.

The same import and call swap applies in `CustomMonthView`, `CustomWeekView`, `LineItemDecoration`, `HandoverItemView` and `VehicleOrderAdapter`, plus any other users of `f_2` that I still need to find. The KDoc and inline comments that mention the helper need a look too. Editing only the class name would leave them saying `SizeUtils.cliif`, which does not match the new calls. A test should pin `innerPadding` and the stroke width to `SizeUtils.dp2px(4f)` and `SizeUtils.dp2px(1f)` at a fixed display density, so rounding stays the same as before.